The incoming-message reader calls a ServerConnection helper named "encryptWithKey" on every byte it takes off the wire: the message type, the length bytes and the payload. Anyone reading the receive path sees "encrypt" where the code is turning received bytes back into usable values, which is misleading and makes the protocol handling harder to follow and review. The helper and its call sites should be named for what they do on the receive side. Behaviour must stay exactly the same: same bytes read, same lengths computed, same payload produced.

In ReaderTask's read loop, each incoming byte passes through ServerConnection.encryptWithKey(session, b). That covers the message type when session.encrypted is set, the two or four length bytes combined through keyTable masks and shifts, and, in the payload loop starting at keyTable[5], every data byte when task.session.encrypted holds. All of this is input processing, yet the name says encryption, so the wording misstates the direction of the transformation. The logic itself is fine. Only the name is the problem.

I'm renaming the helper to decodeByte and updating every call in this class without touching the surrounding expressions. The masks, shift amounts, the order the bytes are read in and the conditions that guard each call all stay as they are. The alternative is a new decodeByte that just delegates to encryptWithKey, leaving the old name in place. That keeps the misleading name alive and gives two entry points for one operation, so a straight rename is cleaner. The method lives in ServerConnection, so its declaration has to change there. Any other callers, probably on the outgoing side, also need updating or the build breaks. I still need to check whether the outgoing path has a counterpart that deserves a more fitting name of its own, rather than sharing "decode".

Because this is a pure rename, nothing about the byte handling should change. A test should pin that down: feed a known encrypted frame through ReaderTask, with both the short and the extended length form, and check that the parsed message type, length and payload match what the old code produced. Also confirm that an unencrypted session still reads its length with readUnsignedShort.